The class comment of the PHP scanner does not say that comments are disregarded when deciding whether a closing "?>" tag ends a statement. A reader would assume that a comment right after a semicolon, brace or colon counts as the preceding token, so a closing tag after it would become a semicolon. The comment should state this exception. One of its lines is also far longer than the rest, so the paragraph should be rewrapped to the usual width. The goal is documentation that matches the scanner's behaviour and reads cleanly.

The Javadoc of PhpScanner says that a closing tag becomes an ETokenType#SEMICOLON unless it comes after a semicolon, brace or colon, or at the start. It says nothing about comments. Since "#" and "//" comments end at a closing tag on their line, a line such as a statement ending in a semicolon, then a "//" comment, then "?>" is common. I expect the scanner to look past that comment to the semicolon, so that no extra semicolon token appears. I still need to check the token logic to confirm that comments really are skipped in this decision. The documentation should say exactly what the code does, and it should not promise behaviour the code lacks.

The smallest accurate wording is "comments aside", placed inside the list of preceding tokens. That puts the exception next to the rule it changes. A separate sentence elsewhere in the paragraph would separate the two. The sentence about "#" comments currently ends on a line that runs well past the wrap width, so I will rewrap the whole paragraph evenly rather than patch a single line. Everything else in the text stays the same: the variables and "$this", backslash-qualified names, string forms, case-insensitive keywords, the operator mappings and the keywords that stay identifiers. A similar long line in VariableDeclarationScopeCheck is being rewrapped as well, a pure formatting fix with the same set contents.

No runtime behaviour changes here. If no test already covers this case, one should pin down the documented claim. A statement ending in a semicolon, followed by a "//" or "#" comment and then "?>", should yield no SEMICOLON for the tag. A statement without a trailing semicolon, followed by a comment and then "?>", should still yield one.